The pay screen's handling of a malformed product JSON extra depends on the project's own network JSON exception type. Since the JSON parsing helper is moving to Gson's exceptions, this screen must still catch bad product data, log it, and close instead of showing a product-less screen.

Right now PayActivity reads the product JSON from its intent, calls JsonMapper.parseJsonObject with Product.class, and catches the network package's JsonException. On failure it logs through L.e and calls finish, so initView never runs without a product. Probably the mapper is being changed alongside this to let Gson's JsonParseException propagate rather than wrapping it. If it is, JsonException no longer describes what the mapper throws. The catch has to name Gson's JsonParseException, or the compiler rejects it, or a bad payload escapes as an unhandled runtime error.

I am swapping the import and the catch type and leaving the logging and the early finish unchanged. Catching a broad Exception would hide real bugs, so I am not doing that. Other callers of JsonMapper and the old exception class still need a look. A test should feed malformed product JSON and assert the activity finishes without initializing its view.